The phone number field no longer builds because its layout's edit text is being renamed as part of a wider move to neutral view ids across the sign-up screens. The field still refers to the edit text by its old id. It should point at the renamed view and behave exactly as before: the next icon appears and disappears under the same conditions, the keyboard still shows on focus, and clearing still resets the icon and drawables.

The view reaches its edit text through the generated `editPhone` property in four places. The `showBtnNext` setter shows `iconView` when the flag is true, the field is focused and `rawText` has length 10. The public `editText` getter returns it. The focus listener always calls `showKeyboard()`. With exactly 10 raw characters, it shows the icon when focused and `showBtnNext` is set, and hides it otherwise. The clear listener hides the image view and drops the compound drawables. With the layout's edit text now carrying the id `maskedInput`, the binding no longer has `editPhone`. I point each of those spots at `binding.maskedInput`.

I could keep the old id in the layout, or add a private alias property, to avoid touching this class. But the point of the rename is consistent ids, and an alias would just hide the old name. The logic stays as it is. `rawText` on the masked edit text is declared as a non-null `String`, so the null checks are redundant but harmless, and I leave them alone to keep this a pure rename. Other code that still reads `editPhone` from this binding probably needs the same update, and I still need to search for it.

Tests should pin down the behaviour, not the name. With 10 raw digits and `showBtnNext` true, gaining focus shows the icon and losing focus hides it. Shorter input leaves the icon unchanged. The clear listener hides the icon and removes the drawables. `editText` returns the masked input.